Most compass pans can't be opened from the app. The navigation graph has no working entries for the San He, San Yuan, Jin Suo Yu Guan, Long Men Ba Ju, Xuan Kong Fei Xing, Li Qi, Shui 12 Chang Sheng and Di Mu Fan Gua Fu Xing Shui Fa pans. The same is true of the Yun selection screen, the luo pan history screen and the pai pan process screen. Each of these should open its own screen when chosen, like the main menu and About Me already do. Without them, much of the compass's purpose is out of reach.

Inside SetupNavGraph, the NavHost registers only a few destinations. Almost every other route from the Screen class sits there as a commented-out composable block. Those blocks call screen functions with names like FengShuiSanHeLuoPanScreen, FengShuiLiQiLuoPanScreen, RotationYunSelectScreen and HistoryPanDataScreen, and the file imports none of them. Any navigate call to one of these routes has no matching destination in the graph. With Jetpack Navigation that probably fails at runtime instead of doing nothing, so the menu entries for these pans are either hidden or broken. I still need to check which.

The screens exist in com.landalia.fengshuicompass.screens under names that match their routes: SanHePanScreen, SanYuanPanScreen, JinSuoYuGuangPanScreen, LongMenBaJuPanScreen, XuanKongFeiXingPanScreen, YunSelectScreen, FengShuiLuoPanHistoryScreen, LiQiLuoPanScreen, ShowPaiPanProcessScreen, Shui12ChangShengPanScreen and DiMuFanGuaFuXingShuiFaPanScreen. So I'll uncomment those eleven blocks, point each one at the current function name and add the imports. I'm not adding new aliases or wrappers under the old FengShui-prefixed names. That would only keep two names for one screen, and the route names already match the screen names. Each screen takes just the NavHostController, the same as the commented calls, so the call shape doesn't change.

Other routes stay commented: ZongHePan, the BaZhai direction and camera screens, the Picture variants, TianGanDateConverter, QiMenDunJiaInput, JinKouJue, HeLuoLiShuInput and the rest. Their screens either aren't ready or need separate work. The comment about the Picture routes matters here. They are separate destinations from the pan routes with similar names, so turning on LiQiLuoPan or DiMuFanGuaFuXingShuiFaPan does not cover their Picture counterparts. Each one still needs its own entry later. I also have to make sure no route string is registered twice, because a duplicate would quietly shadow another destination.

Enabling these routes means the screens now get compiled and run for real, and some of them no longer fit the shared components. In JinSuoYuGuangPanScreen, MyFengshuiTopAppBar now takes navHostController rather than navController. CircleDegreeView uses outerRadius and innerRadius instead of panRadius and panInsideRadius. JinSuoYuGuanTextView takes level instead of lunshuIndex. The ring order from 5 down to 0 and the alternating yellow colour stay the same. In LiQiLuoPanScreen, the view model exposes a screen property rather than a setScreen method. Gua64YaoView now wants Dp values, so those radii need .dp. Each of the remaining newly enabled screens probably has similar drift, and I'll go through them until they all compile.

One thing I won't change is in LiQiLuoPanScreen. The screen assignment still sits directly in the composable body, so it runs on every recomposition, as the existing comment says. Moving it into a side effect is a separate concern from making the route reachable.

For tests, I'd like a navigation test that builds the graph with a TestNavHostController and navigates to each of the eleven routes. It should check that currentDestination's route equals Screen.X.route, which proves every one is registered and resolves to a single destination. A light compose test per screen should confirm it renders its title, since JinSuoYuGuangPan and LiQiLuoPan are where the component signatures changed. The test should also check that a route still commented out, such as ZongHePan, is not registered. That catches anyone enabling routes by accident before their screens are ready.